The Wi-Fi selection dialog has two concurrency problems. First, the list of access points that the RecyclerView adapter displays is cleared and refilled on a background thread, while the main thread may be reading it to draw rows. This can cause crashes or inconsistent lists. Second, after the dialog is destroyed, a scan that is already in flight can still start a new scan timer, so scanning keeps running after the dialog is gone. The list should only change on the main thread, and scanning should stop for good once the dialog is destroyed.

Right now `refreshAccessPoints` runs on the pool or timer thread. It builds `updatedAccessPoints`, then clears and refills `accessPoints` and sorts it on that same thread. Only after that does it post `notifyDataSetChanged` to the main thread. The adapter probably reads `accessPoints` whenever it binds or counts rows, so between the clear and the notify the RecyclerView can see a list that is empty or half-filled, and its size no longer matches what the adapter last reported. My fix is to move the clear, the addAll and `sortAccessPoints` into the Runnable posted through `TaskExecutor2.postToMain`. Then every change to the list and the notify that follows it happen together on the main thread. The background thread only reads scan results and builds its own local list, so it needs no lock. The comment at the top of the method has to change to describe this.

The second problem is in `onDestroy`. It cancels `scanTimer` and sets it to null, but `startScanTimer` can still be called afterwards, probably from a scan callback that finishes late. When that happens it creates a fresh Timer that nothing will ever cancel. Only checking for null would not help, because the destroy path sets the timer to null itself. So I add an `isScanStopped` flag. `onDestroy` sets it inside a block synchronized on the dialog, and `startScanTimer` is synchronized on the same dialog and returns early when the flag is set. That closes the window between the check and the creation of the timer. A second destroy still does nothing harmful.

Tests should pin down two things. Calling `startScanTimer` after `onDestroy` must leave `scanTimer` null. And `accessPoints` must only change inside the Runnable posted to the main thread.